In the service-item list screen, opened from the home tab with a typeid, two things misbehave. If the list reply can't be parsed, the pull-to-refresh spinner never stops and the adapter isn't told about partial changes. Location also keeps running after the screen is destroyed. Every fix, including failed ones, overwrites the app-wide address and city, so an error fix can blank them. The spinner should always end when a reply arrives, location should stop with the screen, and only good fixes should update the stored address.

Right now the success handler in UserChangeTwoActivity calls adapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete() inside the try. The refreshing indicator, started by setRefreshing() on the first load, is cleared only when parsing doesn't throw a JSONException. I'll move both calls after the catch so any reply ends the refresh and the adapter sees whatever rows were already added. I'll also update the comment near setRefreshing() to match. onDestroy unregisters the broadcast receiver but leaves mLocationClient alone, so fixes keep arriving and calling onLocationChanged after the activity is gone. I'll add stopLocation() and then onDestroy() on the client there.

In onLocationChanged, every fix writes getAddress() and getCity() into MyApplication. A failed fix probably carries empty or stale values, so I'll check getErrorCode() == 0 before writing. I'm not adding an else branch, so an error leaves the last good address in place. HomeFragment gets the same error-code guard and a client onDestroy, to keep the two consistent. The test should open the activity, wait for its ten rows, then pause, stop and destroy it through the controller. It then resets the app address to an empty string, idles the main looper for a while, and asserts the address is still empty. That shows no later fix from this screen overwrote it.